In ArcadeGameScreen, resetState builds the whole play screen, and it is hard to read. Its locals carry meaningless names like f, f2, regionImage22, regionImage23, regionImage24, fittingLabel and buttonWidget. The board's touch listener takes its parameters as f2, f3, i and i2. Anyone changing the HUD layout or the booster drag-and-drop has to work out which value is the extra screen height, which is the HUD base y, and which image is which panel. Please give these descriptive names so the layout code explains itself. On-screen behaviour and positions must stay exactly as they are.

resetState works out f as the screen height minus 960, the extra height beyond the design height. It derives f2 as 628 plus two thirds of f, the base y of the HUD bar. Nearly every HUD widget is placed relative to f2: the target background, the bar, the chef animation, the shop button, the five boosters, the moves panel and labels, and the pause button. The score panel goes at one third of f minus 12. The Javadoc already explains this in words, but it calls the value "f", which tells a reader nothing.

The anonymous InputListener on boardGroup has the same problem. touchDown and touchUp take (InputEvent, float f2, float f3, int i, int i2), and touchDragged takes (InputEvent, float f2, float f3, int i). In the board's own listener, f2 also shadows the outer HUD base y in spirit, though not in scope. Having f2 mean "HUD y" in one place and "touch x" a few lines away is exactly the kind of thing that causes mistakes. So I'll rename the listener parameters to the standard libGDX names: event, x, y, pointer, button. That is what the InputListener signatures use, so anyone who knows the framework will read them at once.

For the locals I'll choose names that say what each value is on screen, taken from the atlas region or role. f becomes extraHeight and f2 becomes hudY. regionImage2 is the play_bg.jpg background, so it becomes background. regionImage22 is target_bg and becomes targetBg. regionImage23 is score_arcade_bg and becomes scoreBg. regionImage24 is level_bg and becomes levelBg. fittingLabel holds the translated "play_score" title and becomes scoreTitle. buttonWidget is btn_pause and becomes pauseButton. I also need to update the Javadoc, which mentions f twice, once in its definition and once in its worked example, so it says extraHeight. The numbers in it (1110, 150, 728, 38) stay the same because the arithmetic doesn't change.

I considered going further: making these locals fields, or pulling the magic offsets like 13, 117 and 194 into constants. But that changes structure and adds names the task doesn't ask for. A pure rename keeps the change easy to check by eye. It also leaves the field names that other code may touch, such as hammerBooster, scorePanel and levelLabel, alone. The anonymous classes only capture locals that are effectively final. Renaming doesn't change which variables they capture, and the listener mostly reaches state through ArcadeGameScreen.this anyway.

The risk is a missed or wrong substitution. The clearest spots are touchDragged, where x and y are offset by the selected booster's position and half the icon size, and touchUp, where x and y are turned into board-local coordinates before cellAt. Swapping x and y there would silently break drops on non-square boards. I'll also check that nothing else in the file, such as the rest of the listener body past the shown ranges or other methods, still refers to the old local names. Other files can't see these locals, so nothing outside this file should need touching.

There is no behaviour change to test as such. The useful guard is a layout check: at a height of 1110, the HUD bar sits at y 728 and the score panel at y 38, as the Javadoc states. Add a booster drag that lands on a known cell and one that drops outside the grid and gets the bump. If the project has no screen tests, compiling and a quick manual play pass on two screen heights is the practical check.